The mod-loading test checks that the infected vine's client setup ran by calling RenderTypeLookup.layer, which is not part of the real game API. The check should use the real API and confirm the vine block renders in the cutout layer.

Right now ModLoadingTest confirms the vine's clientLoad ran by asserting that RenderTypeLookup.layer(InfectedvineBlock.block) is not null. No such method exists on the real RenderTypeLookup, and the other tests in this batch are also being moved off helpers like world.entities() and goals(). Even where the helper compiles, a non-null check only shows that some layer was recorded, not which one. I want to ask the real lookup whether the block's default state, func_176223_P(), can render in the cutout type, RenderType.func_228643_e_(), through RenderTypeLookup.canRenderInLayer.

That needs a RenderType import. The assertion becomes assertTrue, so assertNotNull may now be unused in this file, and I should check whether its import can go. The test should pin down that after client setup the vine's default state is accepted for cutout. I should confirm that cutout is the layer clientLoad actually sets for InfectedvineBlock, since a different layer would make this check fail.